The emoji filtering in the message-sending screen decodes each code point several times per character. Both the afterTextChanged scan and the check over the source text call Character.codePointAt again just to advance the loop. Please tidy both loops so each code point is decoded once, keeping the filtering behaviour exactly as it is.

In afterTextChanged the loop calls Character.codePointAt(s, i) up to two times per position. It does so once for isEmojiCharacter and once more in either the increment or the delete range. In the source-checking method, codePointAt runs in the body and again in the increment. The results are the same each time, so this is only repeated work and clutter, not a bug. Since s.delete is followed by break, the increment never runs after a mutation. That means caching the code point and its char count is safe.

My plan is to read the code point once into a local, derive the size from Character.charCount, and use both for the test, the delete range and the advance. I declare size and codePoint in the for initializer so the increment can use them. The cached size comes from the same position the increment reads, so surrogate pairs still advance by two and get deleted whole. A test should pin down three things: a flagged surrogate pair is removed entirely, only the first flagged character goes per pass, and allowed text stays unchanged.